On the new/edit booking screen, the add button switches to a translucent purple background when its loading spinner appears, but it never switches back when loading finishes. The button looks disabled after every request. Once loading ends, the button should return to its normal appearance, so users can tell it is ready to tap again.

Right now showLoading2 and hideLoading2 in NewEditBookingActivity both set the add_button background to ShapeUtils.transPurpleShape12. The hide step toggles the loading2 view's visibility but sets the same purple shape again and leaves the button dimmed. The simplest alternative would be to hard-code some "normal" shape in hideLoading2. But I don't know which drawable the layout or other code gives add_button, and it may differ by state. So I'll capture whatever background the button has just before dimming it, and put that exact drawable back on hide.

There is one edge case. If showLoading2 runs twice before hideLoading2, a naive capture would save the purple shape as the "original" and restore the wrong thing. I'll keep a busy flag so the background is captured only on the first show. Hide then restores it and clears the flag. If hide is called before any show, the stored value is null, and the background would be set to null. That needs a look: I should check whether hideLoading2 can run without a prior show. A test should pin down that the background is restored after show then hide, and after show, show, hide.